The observer bridge in app.service.bridge, which wraps a function so it can be registered as a LiveData Observer, is written against types named g5.l_2, h5.e_2 and h5.i_2. Their meaning is unclear, and they probably do not resolve against the Kotlin standard library the app builds with. That blocks the build. The wrapper should work directly with ordinary Kotlin lambdas. Observing must invoke the lambda with the new value, and two wrappers around the same lambda must still compare equal so observers can be removed. Other compile problems elsewhere are being cleared alongside this one.

ObserverAdapter takes a kind and a function. In either branch of the kind switch it casts the function to i_2 and stores it as target. a() returns target cast to l_2. onChanged calls f(value) on it. equals accepts any object that is both an Observer and an e_2, and compares target with that object's a(). The branches on kind are identical everywhere, so kind changes nothing about behaviour. These type names say nothing about what they are, and they probably match nothing the project depends on. From how they are used, l_2 is a one-argument function with f as its call, i_2 is the lambda base class, and e_2 is the function-adapter interface with a() as its delegate getter.

Those roles correspond to kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Lambda, and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. I could define my own interfaces under the odd names instead. But Kotlin lambdas would not implement them, and equality would no longer line up with Kotlin's own SAM-converted observers, which implement FunctionAdapter. Using the real types keeps removeObserver working when one side was created from Kotlin and the other through this class.

The constructor still casts to Lambda, so a Function1 that is not a Lambda subclass, such as a function reference object or a hand-written implementation, fails with a ClassCastException straight away. The class comment has to name Lambda instead of i_2. hashCode probably also delegates to target, and I still need to check it so it stays consistent with equals. Tests should pin down four things: onChanged passes the value through to the lambda; two adapters around the same lambda are equal, for either kind; an object that is not an Observer or not a FunctionAdapter is unequal; and a non-Lambda Function1 throws at construction.